When a user leaves the splash screen before its delay runs out, the delayed launch of the home screen still fires later, and its request queue keeps running. The splash screen should do nothing more after it is destroyed: no late navigation and no network work left behind. Other store screens should likewise stop their queues once closed.

Right now toMain posts an anonymous Runnable with a fresh Handler and a 3000 ms delay. Nothing holds that Handler, so when the activity is destroyed the callback can't be cancelled. It runs anyway: it cancels menuRequest and storeRequest and goes on to start the home screen from an activity that is already finished. mQueue is never stopped either. I'll keep a single Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) so any pending callback is dropped. Then I'll stop the queue with DecorateApplication.stopQueue(mQueue), both before super.onDestroy(). I'd rather cancel the callback than guard the Runnable with an isFinishing check, because cancelling also releases the activity reference it holds.

The page request is still not cancelled in the Runnable. That matches today's comment, so I'm leaving it. The store screens I'm fixing in this pass (StoreIntroduce, StorePromotion, StoreDetail) get the same onDestroy. StoreDetail stops both mQueue and mBookingQueue. A test should finish the splash before the delay runs out and check that the home screen never starts.